Phone sign-up with an invite code should record on the new user which code they redeemed and mark that code used. Today the user record's field name for this does not match what the schema expects, and the invite-codes table can hold more than one code. The login test should check both outcomes correctly.

The test in PhoneLoginTest signs up the invited phone number with code "888888". It then reads the user row's "invite_code" field and calls single() with no filter on the invite_codes table to check "used". Both checks rest on weak assumptions. The field on the user record is probably meant to be "invited_code", which names the code the user came in with, so the server side probably needs to write it under that key. An unfiltered single() also throws as soon as the table holds more than one code, for example when other codes are seeded or more codes get issued.

I'll change the user assertion to read "invited_code". I'll make the invite-code lookup match on it["code"] == "888888", so the test proves that this exact code flipped to used, not that the table happens to hold one row. I still need to check where users get written and seeded so the new key matches there, and that the fake server stores the code under "code".